The discover screen's layout views are being renamed. The guide view is now `startupGuideView`, and the toolbar, device sheet and map tools container also get new names. The layout-change listener that positions the guide view below a changed view must follow the rename, or the project will not compile.

DiscoverLayoutChangeListener reacts to a layout change by reading the guide view's MarginLayoutParams from fragment.binding. It sets topMargin to the changed view's y, plus its height (abs(bottom - top)), plus fragment.lastSheetState. Then it writes the params back. The binding property it uses, guideView, goes away because the view id in the layout is renamed. The same pass renames other binding properties used in DiscoverFragment: deviceSheet becomes allDeviceSheet, commonLayout becomes coordinatorLayout, and mapviewToolsControlsContainer becomes mapToolContainer.

My fix is a plain rename at both access sites to startupGuideView. The margin arithmetic and the non-null assertion on binding stay as they are. That assertion still throws if a layout change arrives after the view is destroyed, and its comment still describes that. Other references to guideView elsewhere still need a search. A test should pin down that y 100, height 40 and lastSheetState 20 still give startupGuideView a top margin of 160.